Log messages and a few other strings in the calculator's SVG canvas, its TI30 and TI4Func variants, and the socket server are built with verbose chained StringBuilder calls. These are hard to read for a plain message. I want them written as simple, readable string expressions, with the resulting text and behaviour unchanged.

In CalcSVGCanvas, when a <g> element with an id starting with KEY_ is found, or the rect with id SEC_CALCSCREEN is found, the code logs a FINE message. It builds that message with new StringBuilder().append(...).append(...).toString(). The pattern repeats in CalcSocketServer, where it builds the welcome, close and port messages and the data:image/png;base64 reply. It also appears where the TI30 and TI4Func canvases build the resource path for the SVG. Nothing is broken. It is just noisy, and plain + concatenation reads better and compiles to equivalent code.

I am keeping the output byte-for-byte identical. The same literals, quotes and punctuation go around id. In onClose, code + "?" still yields the number followed by "?" because the left operand is an int and the right is a String. The ternary for reason needs its parentheses so it binds before concatenation. I am not switching to parameterized logging with {0} placeholders, because that changes how the message text is produced. A test, if any, should only confirm the messages and the URI are unchanged.